In the main synthesis screen, two related problems occur. First, the "needs re-sync" state gets lost: if the user changes the voice or background music and then makes another selection that happens to match the original, the screen acts as if nothing changed and hides the re-sync prompt. Second, audio playback leaks and misbehaves. Previous players are not freed when new audio starts, playback errors leave a broken player, emotion previews block the UI while loading, and audio keeps running after the screen is closed. The changed state must stay flagged, and playback must be reliable and cleaned up.

Right now `isChange` is assigned outright in several places. One is the emotion comparison `!firstQingxu.equals(defQingxu)`. Another is the voice-selection result when the voice id matches `firstVoiceId`. A third is the background music result, `!bgID.equals(musicBean.getUuid())`. Each of these assignments overwrites whatever an earlier edit recorded. Say the user changes the music and then reopens the voice picker and picks the same voice. The emotion comparison then resets `isChange` to false, the sync bar comes back, and the blue re-sync layout is not shown. The flag should only ever go from false to true within a session of edits, so I OR each comparison into the existing value instead of replacing it. I leave the `else { isChange = true; }` branch for a different voice as it is. Where `isChange` gets reset after a successful sync is handled elsewhere, and I should probably confirm that reset still happens there.

For playback, `play()` creates a new `MediaPlayer` every call without releasing the old one. The progress `runnable` posted on `handler` also keeps running against the stale instance. So before creating the new player I remove the callbacks and release the old one. If `setDataSource` or prepare throws `IOException`, the method currently just prints the stack and then goes on to attach an OnCompletionListener to a player that never loaded. Instead I release it, null it out, show a centered toast ("播放失败"), and return early.

The emotion preview path releases the old player only when `isPlaying()` is true. A player that is paused, prepared, or stopped is simply dropped without release. That branch then creates a new player anyway, so I release unconditionally. `startPlayQingx` uses a synchronous `prepare()`, which blocks the main thread for network sources. I switch it to `prepareAsync()` with an OnPreparedListener that calls `start()`. The `qingxu_uuid` assignment still runs right after, because it doesn't depend on playback having started. One edge case to watch: any later code that assumes the player is already playing right after this call now sees it in the preparing state. Anything that queries it in that window probably needs a look.

On `onDestroy` nothing stops audio or the progress runnable. I remove the runnable callbacks and release and null the player there, before the existing `setContentView(R.layout.view_null)`. `handler` and `runnable` are presumably non-null fields, and that should be checked.

Tests should pin down several things. `isChange` stays true after a music change followed by reselecting the original voice. Repeated `play()` calls leave only one live player and one progress callback. A bad path shows the toast and doesn't crash. Emotion preview starts only after preparation. Leaving the screen silences playback.